The accessible flag on reflective objects does not behave as documented. `isAccessible()` always returns true, whatever was set before. Calling `setAccessible(false)`, for one object or for an array of them, always throws a SecurityException. Code that turns access checks on and off again, or that reads the flag to decide what to do, therefore gets wrong answers or fails.

The flag should be real per-object state. It should start out false, accept both true and false, and be reported back by `isAccessible()`. The existing refusals for making certain members accessible should stay as they are.

Right now there is no state behind the accessible flag. `isAccessible()` hard-codes true, and a comment says setting the flag stores nothing. `secureSetAccessible(true)` only checks two cases. It throws for a Constructor declared by the Class class, and for a member declared by AccessibleObject. Otherwise it returns without recording anything. `secureSetAccessible(false)` always throws "Can't make object non-accessible". The javadoc on both `setAccessible` variants and on `secureSetAccessible` describes this "only true is accepted" rule. The root cause is that the object has nowhere to keep the value.

I'll add a package-level boolean field on AccessibleObject. It defaults to false, `isAccessible()` returns it, and `secureSetAccessible` assigns it after the existing check. I'm not keeping the unconditional true and simply dropping the false branch. That would still make `isAccessible()` lie about a fresh object and about one that was just set to false. Storing the value is the only way the getter and setter agree.

The guard for Class constructors and AccessibleObject members only applies when the flag is true, so it stays as it is. The assignment must come after it, so that a rejected request leaves the stored value unchanged. Setting false on one of those guarded members now succeeds and stores false, which is harmless. The javadoc for all three setters needs the "only true is accepted" wording removed, and `isAccessible()` loses its "always accessible" note. I still need to look at how the array form of `setAccessible` iterates. If one element is rejected partway through, earlier elements probably keep their new value, and I should confirm that matches what is intended. I also need to check whether Field, Method or Constructor access paths rely on `isAccessible()` always being true. Those paths would now see false until something sets the flag.

Tests should cover several cases:
- A new object reports false.
- After `setAccessible(true)` it reports true, and after `setAccessible(false)` it reports false again.
- The array form applies the value to every element.
- Making a Class constructor accessible still throws, and its flag stays false.
- Setting false on that constructor does not throw.